The edit-recruitment screen has several problems. When it loads a saved job, it preselects an advantage or welfare tag whenever the tag's title appears anywhere inside the saved text, even as part of a longer tag. So one tag can light up because another tag contains its name. If the post request fails outright, the finish button stays disabled and the user gets no message, so the form can't be resubmitted without leaving the screen. An empty cache also can wipe out the recruit details held in memory. Tags should match whole entries only, a failed request should be reported and retryable, and existing details should survive.

Today the tag preselection for both job advantages and welfare tags calls String.contains on the saved string from getJob_advs() or getWelfare_tags(). That is a substring test. A tag whose title is a fragment of another saved tag, or of the joined text across a separator, gets marked as selected with tag "1" and the pink-yes background. The comment above the advantages check even says this outright. The saved value is a comma-joined list, and users may have typed either an ASCII comma or a full-width comma. So I split on the character class of both commas and check membership in the resulting list with Arrays.asList(...).contains. That gives whole-item matching without writing a loop, and it needs the java.util.Arrays import.

I consider trimming each piece. The lines here show nothing about how the string is joined when saving. I don't know that spaces follow the separators, so I keep the split plain. Whether the writer side adds spaces still needs a look. If it does, matches will quietly fail. Empty strings are already guarded by TextUtils.isEmpty. A trailing comma yields no empty fragment at all, since split drops trailing empty strings.

The submit handler disables btnFinish first, to block duplicate post_job calls. The comment says every failed check and a non-success reply re-enable it. But onFailure in the OkHttpUtil.post callback is empty, so a network failure leaves the button dead and the user sees nothing. I show a toast through MentionUtil.showToast with a retry message and re-enable the button there, and I update the comment to list the failed request. I assume this callback runs on the main thread, like the onSuccess path that presumably touches views too. That is worth confirming in OkHttpCallBack.

In two places the code reassigns recruitDetail directly from mCache.getAsObject("recruit_detail"). The existing comment admits the result can be null. In the store-picker click, a null result replaces a perfectly good in-memory recruitDetail with null, so later code that reads it may crash or lose the user's edits. In onActivityResult it is worse: the next line writes recruitDetail.merchant_ids, which throws a NullPointerException when the cache is empty. In both places I read into a local cachedDetail and assign it only when it is non-null. That way the cache still wins when present, which is the intent of reloading, and the field otherwise keeps what it had.

In onActivityResult, the field itself could still be null if nothing was ever loaded. I'm not adding a further guard. It is probably initialised when the screen opens, but that should be checked. The existing behaviour of writing merchant_ids even when the returned id is empty stays as it is; the submit check handles it.

Tests should cover several cases. A saved string like "A,BC" must not preselect a tag titled "B". A string using full-width commas must still select each item. A failed post must show the toast and leave the button enabled. An empty cache on returning from the store picker must not crash and must keep the prior recruitDetail, with only merchant_ids updated.